The marketplace category dropdown shows no entries. The ScreenLambda kind that should draw the category menu's items has no working case, so nothing happens when the screen invokes it. Its render body sits parked in the waiting holder until the category menu helper exists. The menu should list every category by name, mark the current selection with a check, and pass a tapped category to the selection callback, so users can filter the marketplace.

Right now kind 17 lives only in ScreenLambdaWaiting: case17 and renderMarketCategories are parked there, and the main dispatch in ScreenLambda has just a comment saying kind 17 waits for FeedUiUtilsKt.marketCategoryMenu. renderMarketCategories reads captureO as the category list, captureP as the selected MarketCategory and captureQ as the onSelect Function1. It checks composer.shouldExecute on the changed flags, then forwards those three values to marketCategoryMenu or skips to the group end. The only blocker was that missing helper. So I add marketCategoryMenu to FeedUiUtilsKt, delegating to a small composable that emits one DropdownMenuItem per category: its displayName as text, a Check leading icon when it equals the selection, and onSelect(category) on click. A null selection just means no check anywhere.

Then I move renderMarketCategories back into ScreenLambda without changes, import MarketCategory there, and replace the comment with a real case 17. It stays a pure pass-through with no groups or remembered values, so all menu state lives in the callee. I drop case17 and the body from ScreenLambdaWaiting so kind 17 is handled in one place only. A test should render the menu with a few categories and one selected, and check three things: one item per category in list order, the check appears only on the selected one, and clicking an item calls onSelect with that category.